The manager dashboard presenters and mappers no longer compile. The UI models and navigation destinations they build have renamed their parameters, but the call sites still pass the old names. The call sites need to match the current models so that the manager dashboard builds and behaves as it did before.

ManageeDashboardPresenter still builds its header as ManageeDashboardUiModel.Managee with name and job. It still emits ManageePathDashboard with trainingId. The response handler still copies the header with name and job. These models now take title, subtitle and pathId, so I am changing the argument names only. The values stay the same: the user name goes into title, and "" or content?.job goes into subtitle. The existing comment about the job falling back to "" still holds, but it now describes the subtitle. I am not adding any adapter or alias on the model side. That would leave two vocabularies for the same thing, so I prefer to align every caller to the new names.

The same rename has to reach the sibling callers. DashboardPresenter needs title on its navigation events, managees for the stats and showClearFilters on Empty. The tag builders need foregroundColor and backgroundColor. The image mapper needs mediaContent, icon and backgroundColor, and the mapTrainingImage call needs id. The tag mappers are now called as mapTags() and mapManageeTags(), with no argument. Tests should confirm that the header title and subtitle, the pathId on navigation and the empty and filter state all carry the same values as before.